On devices set to a locale that uses a comma as the decimal separator, the suggested play time in game records shows wrong. It comes out as "1,5" instead of "1.5", and whole hours read "2,0" instead of "2". The duration should always look the same, whatever the device locale.

The suggested play time in GameRecordBean turns suggestedPlayTime (in minutes) into hours. It formats suggestedPlayTime / 60.0 with String.format("%.1f") and then strips ".0" so that 120 gives "2" and 90 gives "1.5". String.format without a locale uses the default locale, so in German, French and similar settings the separator is a comma. The output is then "2,0", which the replace call never matches, so the trailing zero stays. Fractional values show a comma as well.

The fix is to pass Locale.US to the format call, which makes it always emit a period. The existing replace logic then works as its comment says. I could instead make the replace handle both separators, but the output would still vary by locale. Pinning the locale is simpler and keeps the text consistent. The replace of ".0" is a plain substring replace, and I am not changing how it behaves. A test should set the default locale to one with a comma separator and check that 90 gives "1.5" and 120 gives "2".